The app's preference handling is moving to a single shared preference store in the app.resources package, and the old WebcamsPreferences class is being phased out. The Hall of Fame sharing screen still depends on the old class. It should use the shared store too, and it must keep prefilling the user's saved name as it does today.

Right now HOFSharing keeps a WebcamsPreferences field and builds it in onCreate with the activity as context. It then calls getName() to get the saved name for the sharing form. Other screens and adapters are moving to PreferenceStore, so this activity has to move with them. It is a plain substitution of the import, the field type and the construction. I'll keep the call as getName() on the new object and not wrap the old class, because a wrapper would keep the dependency I'm trying to drop.

I still need to confirm that PreferenceStore takes a Context and exposes getName(). It should read the same stored key, so names saved before the switch still show up. I also need to check any later use of preferences in this file, such as writing the name back after sharing, against the new class. A test should save a name, open the sharing screen and check that the name field is prefilled.